The yes/no confirmation dialogs in the fingerprint capture fragment use anonymous click listeners whose parameters are named arg0 and arg1. Those names say nothing about what the values are, which makes the dismissal logic harder to read and review. Rename them to the conventional names from the DialogInterface.OnClickListener contract. Behavior must stay exactly the same.

Both confirmation dialogs in IXAFingerprintCaptureFragment build positive and negative buttons with anonymous DialogInterface.OnClickListener instances. Each listener declares onClick(DialogInterface arg0, int arg1). On the positive side, the body dismisses the fragment when getShowsDialog() is true and then calls arg0.dismiss(). In the second dialog it also calls startAuthentication() afterwards. On the negative side, the body only calls dismiss(1001). The placeholder names hide the fact that arg0 is the dialog that was clicked and arg1 is the button identifier. With a dismiss() on the fragment sitting right next to one on the dialog, that makes the code easy to misread.

I'll rename the parameters to dialog and which, matching the interface's documented names, in all four listeners so the two dialogs read the same way. I won't turn these into lambdas or extract a shared listener. That would widen the change and could affect language-level compatibility, and a rename is all that's needed. Only the parameter names and the reference in dialog.dismiss() change. The call order, the getShowsDialog() guard and the 1001 code stay as they are. No new test is needed; existing behavior checks should keep passing unchanged.